Seeds from the MIT ANS seed generator are not evenly random: the hex digit F turns up far more often than other digits. A SEED_LENGTH value in the generator's settings also doesn't seem to govern how many random bytes seeds are drawn from. Separately, the factory cannot hand out other implementations of the generator API. Seeds should be uniform hex of the requested length.

The hex string is built by appending Integer.toHexString(barray[i]) for each byte. Bytes are signed, so every negative byte sign-extends to eight characters that begin with "ffffff", and any byte below 0x10 yields a single digit. That is why F dominates and why the digit count per byte varies. Formatting each byte with "%02x" gives exactly two digits per byte with an even spread. Also, when the properties supply SEED_LENGTH, only seedLength is updated and barray stays as it was, so the configured length probably has no effect on the pool. I'll regenerate barray with sr.generateSeed at the parsed length in that same statement. I'm also marking the Log field transient.

The factory casts the loaded class to the concrete MITAnsSeedGen, so a GENERATOR_IMPL naming another class of the API interface fails. It should cast to and hold the api interface type. Log's static methods share a calendar, so I'll make them synchronized. Tests should check that F is not over-represented across many seeds, that a settings file with 100 bytes yields a 150-digit seed, and that a factory returns the implementation its settings name.